The lock's advanced settings screen misbehaves around Bluetooth connections and the share-message switch. Opening the screen can send a share-message update to the server even though the user touched nothing. When a Bluetooth connection times out, the connection spinner stays on screen. After a connection failure, a generic loading indicator can reappear behind the failure dialog. Retrying a connection, or leaving the screen while one is pending, leaves old timeout timers running, and they fire later against stale state. Server updates should come only from real user actions, loading indicators should always clear, and pending timers should not outlive their attempt or the screen.

The share-message switch's listener calls mPresenter.updateShareMsg every time the switch changes state. That includes the switch being set in code while the screen fills itself from fetched data, so a request goes out that the user never asked for. The activity already has an mIsGet flag, which probably marks that the initial settings have arrived. Gating the update call on mIsGet stops the echo. The background colour should still update either way, so only the network call goes inside the check, not the whole listener body.

The Bluetooth connect path creates a new CountDownTimer of 60000 ms on each attempt and stores it in mConnectTimer without cancelling any earlier one. A second tap therefore leaves two timers running, and the orphaned one can fire its timeout handling in the middle of a later attempt. Nothing cancels the timer when the activity is destroyed either, so a timeout can still fire against a finished activity. I will cancel any existing timer before assigning a new one, and override onDestroy to cancel and null mConnectTimer before calling super. mInstallOptionBleTimer has the same problem. The existing comment says a java.util.Timer cannot be rescheduled, so each attempt makes a new one. That is still right, but the previous instance has to be cancelled first, or its task keeps running. onStop and onCancel already cancel it, so only the re-creation point needs the guard.

The loading-indicator problems come down to ordering. On timeout, the handler clears mConnectTimer and calls hideLoading, but it never dismisses the Bluetooth connect loading that showBleConnectLoading put up, so that spinner stays. Adding hideBleConnectLoading there fixes it. In the failure path, hideLoading currently runs before hideBleConnectLoading. The comment in the dialog's click handler admits that hideBleConnectLoading can bring the generic loading back. Swapping the order so hideBleConnectLoading runs first and hideLoading last clears both before the failure popup appears. I will keep the hideLoading call in the dialog's dismiss handler as a second safeguard and reword its comment so it no longer describes the old ordering. Rather than digging into why hideBleConnectLoading can restore the generic loading, I prefer changing the call order here, because it fixes the behaviour without touching shared loading code.

There is one edge case. The timeout handler nulls mConnectTimer, so a later failure call skips its cancel, and a later onDestroy skips it too because of the null check. That is consistent.

A test should check four things. Opening the screen with share-message enabled makes no updateShareMsg call. A connect timeout leaves neither indicator visible. Starting two connection attempts back to back results in only one timeout firing. Destroying the activity during a pending connection produces no later timeout callback.